The rarity screen's tab setup uses unclear member names (`TabLayout.e`, `a(int)`, `e()`) that probably do not match the public design support library API, so the screen likely cannot build or run against it. The screen should work with the standard library: five tabs, one per rarity page, with the SSR tab selected when the screen opens. This matters because the rarity browser is reachable from the home screen.

Right now `RarityActivity` keeps five tab fields typed as `TabLayout.e`. After `setupWithViewPager` it fetches them with `tabLayout.a(index)` for indexes 0 through 4, then calls `e()` on the SSR tab to preselect it. It is unclear what these names mean. The support library's public surface offers `TabLayout.Tab`, `getTabAt(int)` and `Tab.select()`, so I will use those and keep the behaviour the same. I won't keep the odd names behind some wrapper, because they would stay hard to read and would probably not resolve anyway. Other places in the project may use the same pattern, and they need a look.

`getTabAt` can return null when an index is out of range. As the existing comment says, indexes 0 to 4 exist only while five fragments are added to the pager. If the fragment count changes, `tabSsr.select()` could fail. A test should start the activity from home and pin down a tab count of five and a selected position of 2. It should also check that tab 2's text is "SSR" and that tab 0's text is the `yys` string. Selecting tab 0 should then load its page.